The tutorial screen's view model factory only accepts a SourceHolder, but the tutorial's view model is built from a Marker repository. The tutorial activity therefore cannot hand its tutorial repository to the factory. The factory should accept that repository directly so the tutorial pages can load.

Right now the variant 1 constructor takes a SourceHolder and stores it in dependency. Then create() looks up the view model's constructor by Marker::class.java and passes it dependency cast as SourceHolder. The declared type and the constructor that is looked up disagree. Whether a SourceHolder even satisfies Marker still needs a look, and if it doesn't, the reflective call can only fail at runtime. The tutorial repository already implements Marker, and DocumentViewModel takes a Marker. So the straightforward fix is to type the variant 1 parameter as Marker and cast back to Marker in create(). Wrapping or adapting a SourceHolder into a Marker would only add indirection.

The variant 0 path, with DocTypeManager, stays as it is. The doc comment on dependency has to name Marker for variant 1. Callers of the variant 1 constructor, probably TutorialActivity and anything using the TutorialViewModelFactory alias, need to pass the repository. A test should build the factory with a Marker, create the tutorial view model, and check that its repository is the same instance.